Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 21 or 20. Readers have to remember which release each number means. The checks should name their release so intent is obvious, and behaviour must not change.

In this activity, preGetPhone and implicitLogin both gate the runtime-permission path for READ_PHONE_STATE on SDK_INT >= 23. The Chinese comment beside them notes that dynamic permissions begin at 6.0, but the literal 23 does not say so. The same pattern appears elsewhere with 24, 21, 20, 19, 9 and 8. I want each of these to read as the matching Build.VERSION_CODES constant, which here is M, so the intent of the check is visible where it is made.

The replacement only works if each constant equals the old literal and each comparison operator stays exactly as it is. That matters for the > 20 checks, which should become > KITKAT_WATCH rather than being rewritten as >= LOLLIPOP. Keeping the operator makes the change purely cosmetic, with no boundary moved. Nothing new needs testing. A quick check on an API 22 device and an API 23 device should still show the permission prompt only on the latter.